Several parameter and local names in this activity are misleading. setLocationData takes a boolean called just "b", so a reader has to go to the comment to learn that it decides whether the camera resets zoom. The override of checkApiResult calls its second argument "url" even though it holds the server's response body, and then reuses the name "result" for the parsed ApiResult. I want names that say what the values are, matching the rest of the codebase, with no change in behaviour.

Right now setLocationData(boolean b) either moves the camera with newLatLngZoom at zoom 14 or pans with changeLatLng, depending on b. The comment explains that b is true for the locate button and false for timer refreshes. In checkApiResult(String tag, String url), the second argument is passed to super and then into new ApiResult(...). That makes it the raw response, not a URL. The local then called result shadows the natural name for that string.

I'll rename the boolean to setZoomLevel, which makes the branch read directly. I'll reword the comment to use the new name, keeping its meaning. In checkApiResult I'll call the string parameter result and the parsed object apiResult. BaseActivity's checkApiResult already uses result for this argument and is getting command in place of mCommand, so the override will line up with it. Java overrides only need matching types, so renaming the parameters does not affect dispatch.

I must update every use in the "transfer.finishservice" branch: needLogin, isApiSuccess and showApiErrorDialog(apiResult.msg). If one stale reference is missed, the code either fails to compile or picks up the wrong variable. That matters because the string result would be in scope, so apiResult must replace it everywhere. Callers of setLocationData pass positional booleans, so they need no changes. This is a pure rename. There is no new logic to test, and a successful build plus the existing finish-service and locate flows behaving as before is enough.